If a user taps a contact's profile photo in the list before that photo has finished loading, the app still tries to open the enlarged photo view, even though the row has no image yet. A tap on a row that is still loading should open nothing. The list should stay as it is, and a later tap on the loaded photo should open the view as usual.

Today the click handler in AdapterContactos checks only `main.viendo_foto` before it sets the flag, shows the enlarged view and hides the list. The enlarged view takes whatever bitmap the row's ImageView currently holds. A row that is still loading has no drawable, or not a bitmap, so the user gets an empty enlarged view and `viendo_foto` is left set. I'll add a second guard: the view opens only when `((ImageView) view).getDrawable()` is a `BitmapDrawable`. An `instanceof` test covers null as well as any placeholder drawable. It is also the exact type the enlarged view probably relies on to pull out the bitmap, so it fits better than a plain null check. I'll also update the comment there.

In the MainActivityTest photo test, I'll take the row's `imagen_perfil` ImageView and save its current drawable. Then I clear it with `setImageDrawable(null)` and call `performClick`. The test asserts that `viendo_foto` stays false and that `lyImagen` is still GONE. After that it puts the saved drawable back and clicks again, and the existing assertions check that the enlarged view opens normally.